This class does not compile. getForSdkVersion refers to per-SDK helper types, such as DefaultHolder and Api30Implementations, that are not defined anywhere in our sources, so the whole build fails. The build needs to pass again, and the selection logic should stay readable for reference.

Today getForSdkVersion reads Build.VERSION.SDK_INT and walks from the newest SDK down to pick an ActivityBoundsProvider. SDK 29 gets the API29 variant, SDK 26 falls to API24, and anything else returns DefaultHolder.DEFAULT. Those holder types have no definition in the project, so the method cannot resolve them and compilation stops. The class itself only needs INSTANCE and TAG to stay usable, and both keep working.

I could write the missing holders, but the real bounds logic is what androidx.window's BoundsHelper.getInstance provides, and the app already gets that from the library. Reimplementing it here would only duplicate it and could drift. Deleting the method would lose the record of the SDK cut-offs. So I'm wrapping the method in a block comment with a short note on why it sits outside the build. Callers of getForSdkVersion probably go through the library, but I still need to check whether anything in our code calls it, because that would now break. The check that matters is that the class compiles and INSTANCE and TAG are still reachable.